Content dialogs (the ones with a header and a red status line) always open centred on their owner, so any move or resize the user makes is lost the next time they open. They should open where the user last left them, taken from the stored window settings. The small icon at the right of the header goes away, and the entry callers use before showing the dialog should take the stored placement instead of an icon.

Today ContentDialog keeps an Icon field, and createHeader adds it as a JLabel on the EAST side when it is set. The base Dialog packs the window and always calls setLocationRelativeTo on the owner, so nothing remembered ever reaches the window. Dialog is getting a placement field with a protected setPlacement, and showModal uses those stored bounds only when their width and height are both above zero. Otherwise it still centres on the owner, so a missing or empty record falls back to the old behaviour.

In ContentDialog I drop the icon field, the header's EAST label and the Icon import. I keep the public setIcon name but have it take a WindowSettings and pass it to setPlacement, so callers still set things up in one place before showing. The name no longer fits, though, and every existing caller that passes an Icon has to change. I probably assume WindowSettings can be handed to setPlacement as Bounds, and I still need to check that. I also need to look at how the bounds are written back when the dialog closes, probably through the new onDispose hook. Tests should pin down that a stored placement with a positive size is applied, that null or zero-size placement centres on the owner, and that the header no longer holds an icon label.